Fragments that look up their navigation controller from their root view call an unclear helper, e_2.h from a com.bumptech.glide package. That hides what the call does and ties navigation to an unrelated image library's namespace. Readers should see a plain, recognisable navigation lookup instead.

In onViewCreated, PreparePracticeMireNorFragment sets navController only the first time, guarded by isReady, and it does so through e_2.h(view). The name tells a reader nothing. It is imported from com.bumptech.glide even though the result is assigned to navController, so the call is probably a wrapper around the standard controller lookup. I will call Navigation.findNavController(view) directly and import androidx.navigation.Navigation in place of the e_2 import. The c_2 import stays because the file may still use it. I am not writing a new local helper, because the framework call is already short and well known.

The same pattern appears in several other fragments, including OnBoarding1Fragment, ExamTestFragment and TheoryDownloadFragment. Some of them use the fully qualified name instead of an import, and all of them need the same swap. I will need to check that e_2.h really only does the findNavController lookup before I remove any dependence on it. The isReady guard stays as it is, so the lookup still runs only once per reused view. A test should confirm that navController resolves to the host's controller and that navigating up still works.